The class resolver contract in lazy.resolve uses the wrong types: resolveClass takes a LiveDetailCreatorViewModel and returns a TypeParameter. It should take a Java class structure and return a class descriptor, matching the Kotlin reflection model, so callers get usable resolution results.

Today NullClassResolver implements ClassResolver with resolveClass(LiveDetailCreatorViewModel) returning TypeParameter, and always returns null. Its EMPTY and NO_CLASSES instances differ only by name. The signature is simply mistyped. A resolver turns a Java class into a class descriptor, not a type parameter, and an element view model is not a Java class. The related TypeNames constant has the same mismatch, since classType is a ClassName where FqName is the natural type.

I will change the interface and NullClassResolver together to ClassDescriptor resolveClass(JavaClass), importing from kotlin.reflect.jvm.internal.impl. Adding an adapter over the old types would keep the wrong model alive. The body keeps returning null, and the contract still says null means "class not found". Every other ClassResolver implementation and every caller probably needs the same type change, and that still needs a look. A test should check that both instances return null for any JavaClass.